The promo code presenter does not build against the rest of the app. It imports CompositeDisposable and its IO and main-thread schedulers from packages the project's RxJava setup does not provide. It builds request bodies through a MediaType call with an unclear name. It also calls view methods that do not match the current promo code view contract. Applying or clearing a promo code should work again: the request runs off the main thread, results come back on it, and success, error and clear results reach the view through its current callbacks.

Right now PromoCodePresenter takes CompositeDisposable from a bare disposables package and its schedulers from IoScheduler.get() and MainThreadScheduler.get(). Both request builders create their JSON body with MediaType.g("application/json"), a call whose name is unclear. None of this matches the RxJava 2 and OkHttp APIs the other presenters are moving to. For the view, the presenter calls showPromoCode on success, showError with the parsed ErrorResponse for an HTTP error, and showCheckResult with the Boolean from clearPromoCode. Those names need to be checked against PromoCodeView, which probably now declares onPromoApplied, onPromoError and onLoadingChanged.

I want to fix this the way the sibling presenters are being fixed. That means io.reactivex.disposables.CompositeDisposable, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn in both applyPromoCode and clearPromoCode, and MediaType.parse for the JSON content type. I could write a small wrapper around the schedulers, but that would just add another indirection that the other presenters are dropping. Keeping every presenter on the same direct calls makes them consistent, and tests can still swap the schedulers through the Rx plugin hooks.

The error path stays as it is. handleError reads responseErrorBody.string() only once, because string() consumes the body, and it returns after calling the view. The clear path still sends errors to errorHandler::handleError. A JSONException from either request builder means no request is made. The only behaviour change is which view method receives each result. Passing the clear result to onLoadingChanged is a real change in meaning, so I need to confirm that the view treats that Boolean the way it used to treat the check result. PromoCodeView and the screens that implement it still need a look to be sure they declare exactly these three signatures. The ErrorResponse and PromoCodeResponse types stay the same.

A test should replace the IO and main-thread schedulers with trampoline schedulers and stub LotteryApi. It should then pin down four things: a successful applyPromoCode reaches onPromoApplied with the response; an HttpException with a JSON error body reaches onPromoError with the parsed ErrorResponse; clearPromoCode's Boolean reaches onLoadingChanged; and the request body is sent with an application/json media type and carries the code and useplace fields.